Sign-in has three rough edges. If someone opens the Google account chooser and backs out, the app still signs them in as whatever account Google remembers from before. It should report that Google sign-in failed and leave them signed out. If saving the signed-in user fails, the screen closes anyway, as if sign-in worked, and nothing is shown. The user should see a sign-in failure message and stay on the screen. The progress spinner also disappears straight after a Google or Facebook sign-in starts, while the request is still running.

In `onActivityResult` for `RC_SIGN_IN_GOOGLE`, I call `GoogleSignIn.getLastSignedInAccount(this)` without checking `resultCode`. A cancelled chooser therefore still returns the cached account from an earlier session, and `processLoginByGoogleOrFacebook` signs that person in. The fix is to treat anything other than `RESULT_OK` as no account. That path already exists: a null account shows `network_error_google` and returns. I will not add a separate cancel branch, because the behaviour should match the existing failure.

Both the Google path and the Facebook graph callback call `showProgress(false)` straight after `processLoginByGoogleOrFacebook`. That call probably only starts a server request, so the spinner vanishes while the request is still in flight. I will drop those immediate hides. The request's callbacks then own the spinner. On success the activity finishes. On failure I hide the spinner and show a sign-in failure toast. The existing `JSONException` branch already hides it for a bad Facebook response. I still need to check that every other failure path inside `processLoginByGoogleOrFacebook`, such as the unknown-email sign-up offer, hides the spinner itself.

Both places that store the user, the normal sign-in and the social one, currently catch `Exception`, print the stack trace and fall through to `finish()`. A failed parse or save therefore looks exactly like success. I will hide progress, toast, and return before `finish()`, so the user stays on the screen.

The same blocks build `pref_user` by reflecting over `user.javaClass.declaredFields`. They take all fields but the last two and join them with commas. This only works because `User` is kept in Java with its fields in a fixed declaration order, and `MainActivity` reads the values back by setting the same fields reflectively. That coupling is fragile: reordering a field, or converting the class to Kotlin, silently breaks restore. The code already names the five values: id, fullName, email, phoneNumber and userName. I will write them explicitly with `joinToString(",")`. `MainActivity` then passes `userStrings[0..4]` to the `User` constructor with an empty currencyId. I will also rewrite the `User` class comment, since the ordering constraint it describes no longer applies. The stored format stays the same for existing installs, so prefs saved by the old code should still restore. Commas inside a name would still break the split, as they do today.

For tests, I will extend the Google/Facebook account test. After signing out, I trigger the Google button and deliver `RESULT_CANCELED`. Then I assert that the "Google sign-in failed" toast appears and `EstateManager.user` stays null. The existing flows that sign in known emails and restore the header should keep passing. That confirms the explicit field list round-trips through `MainActivity`.